The fragment's event-bus registration and unregistration call an unclear class `e` and single-letter methods that don't match the library's public API. It probably won't build against the EventBus library. It should register and unregister through the library's normal API so its subscriber methods receive posted events.

Right now the fragment imports `org.greenrobot.eventbus.e`. During setup, after it resets the pager and tab strip to item 0, it registers itself if a check says it isn't registered yet. In `onDestroy` it unregisters if the same check says it is. The guards imply what each call does: `a(this)` is the registration check, `c` registers and `d` unregisters. `e.a()` has to be the shared bus instance. Those names are unclear and aren't what the library exposes. I'll map them to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, and keep both guards exactly as they are. Registering twice probably throws, and unregistering something that isn't registered only logs a warning, so the guards still matter.

`MainActivity` uses the same pattern and needs the same fix. The `Subscribe` and `ThreadMode` imports stay. A fragment with no `@Subscribe` method would fail at `register`, so I still need to confirm the subscriber method exists. A test should check three things: the fragment is registered after setup, a posted event reaches its subscriber, and after `onDestroy` `isRegistered` returns false.